In the work-order search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box and then pulls for the next page without starting a new search, the new rows come from a different query and get mixed into the old list. The request for later pages should also always ask for a window of 20 rows from the current starting row. Every page after the first should continue the original search, and only a fresh search from the top should pick up new box text. The asset search screen has the same problem.

Right now `GetListWorkorder` sets `search_key` from `search_Edit` on every call and builds the where-clause from it. So page two, three and onward silently switch to whatever is typed at the time of the pull. The intent extra only pre-fills the box, so even a screen opened with a key can drift. The request sends both `nbStart` and `nbEnd` to `searchWorkorder`. My reading is that the server wants a starting row and a row count, not a start and an end, so sending `nbEnd` is probably wrong as soon as it no longer equals the window size. I still need to check how `nbEnd` is changed on load-more.

The simplest fix is to read the box only when `nbStart` is 0, which is the first window of a search. Later windows reuse the stored `search_key`. The count argument becomes a fixed 20 instead of `nbEnd`. I'd rather key off `nbStart` than add a separate "current query" field, because `nbStart` already marks a fresh search versus a continuation. A pull from the top presumably resets it to 0, so edited text still takes effect on a real new search. That reset in the refresh path needs confirming. I'll update the field comment and the three inline comments so they describe the new rule.

`FindAssetActivity` has the same read-every-call pattern, so it gets the same `nbStart == 0` guard. A test should cover three things. First, search, edit the box, then load more, and confirm the where-clause still uses the original text. Second, reset to the top and confirm the new text is used. Third, confirm the window argument is 20 for every page whatever `nbEnd` holds, while `nbStart` advances.